HudPanel no longer lines up with the classes it casts itself to and the helpers it calls. When the digit display is hidden, it still switches digits off through the old on/off call. `showMessage` and the modal-message handling still cast to the old canvas, text and input class names and read the old font height field. Bring HudPanel in line with the current class and member names so it builds and the HUD works again.

HudPanel casts `this` to concrete canvas types to reach shared state. `showMessage` reads the line height through a text-canvas cast and screen size through a screen-canvas cast. It places the message box above the bottom edge, leaving room for the icon from `sprites2` and a 2-pixel margin. The modal-message branch asks an input-canvas cast whether key 10 was just pressed. The digit-clearing loop hides each of the four digits with `setActive(false)`. Those classes and members have been renamed elsewhere. Screen size now sits on `ResizableCanvas`, which other screens such as TextQueue already cast their host to. The font's height field is now `lineHeight`, reached via `DebugCanvas`. Edge-detection lives on `KeyInputState`.

The fix is a mechanical retarget, and the layout arithmetic stays exactly the same. The digit change needs a bit more care. Instead of flipping an active flag, I clear each digit by giving it a null sequence name. I should check that `setSequenceByName(null)` really leaves the digit drawing nothing rather than failing. A test should check that hidden digits draw nothing. It should also check that a message appears at the same height as before, and that key 10 still closes a modal message.